The browse test that saves a "Storage" child under Hardware checks the order through the UI items of the hardware tree node. That ties the test to how the widget lists its items. The check should verify the sibling order in the tree model that backs the node, expecting Network, Printers, Storage.

Right now the test saves a new CatBasicTree named "Storage" through CatFactory and asserts that viewer.updateUi returns true for the DAOSAVE operation. It then compares names(hardware.getItems()) against "[Network, Printers, Storage]". So the assertion reads the widget's rendered children, not the tree model. If the viewer builds child items lazily, or has not yet refreshed them, the widget list could differ from the model even when the save placed the node correctly. It is really the model ordering that I care about here.

I am dropping the names helper for this check. Instead I take the node's data, cast it to ITreeObject, and collect getName() from getChildren() into a list of strings. The expected string stays the same. This probably needs List and ArrayList imports in the test file, which I still need to check. The finally block still removes the saved node, so cleanup is unchanged. The test should pin down that after the save the model holds exactly those three children in that order.